The unshipped logistics list screen has two problems. It crashes when a row's docnos is non-empty but shorter than 11 characters, because the order summary assumes at least 11. And when a load request fails, the list's refresh or load-more indicator keeps spinning, and a failed page load is still counted as loaded. Short docnos should display as-is, and failures should leave the list usable and retryable.

In the adapter, a non-empty docnos is trimmed with substring(0, 11) before the "..." and the shipment count. Any value with 1–10 characters throws StringIndexOutOfBoundsException and takes down getView. Clamping the end index with Math.min(11, length) keeps the current output for longer values and shows short ones whole. I'll reword the comment to say "at most" 11 characters. The empty check stays as it is. I'm not adding a null guard, because I'd need to look at how docnos gets filled before knowing whether null can reach this point.

In the failure branch of the request callback, the code shows a toast and dismisses the load dialog, but it never stops xListView's refresh or load-more state. The page counter was also probably incremented before a load-more request, so after a failure the next attempt would skip a page. I'll decrement page only when isRefLodPag is 2 and page is above 1, which keeps page from dropping below 1. I'll also stop both indicators on the error path. That isRefLodPag == 2 means load-more is inferred from how the value is probably used, so it needs a check. A test should cover a docnos of 5 characters, one of exactly 11, and a failed load-more followed by a retry that requests the same page.